The page-loading cases that build one Single per page and zip them do not compile, because the result of collecting the page stream is assigned to a more specific list type than the stream returns. The class should compile again, and paper page loading should behave exactly as it does today.

In cases 3 and 4 of PaperPageLoader, the incoming List is streamed, each page is mapped through a new PaperPageLoader with mode 5, and the result of toList() is stored in a variable typed ArrayList. That variable is then handed with a ConstantMapFunction(18) to a SingleZipIterable. The Stream library's toList() probably declares a plain List as its return type, so the assignment to ArrayList fails to compile. I could cast the result to ArrayList, but that bets on a concrete class the API does not promise. Nothing here needs ArrayList-specific methods, so declaring the variable as List fixes the error. SingleZipIterable takes an iterable of sources, which a List still satisfies.

The mapping, the zip function, and the failure behaviour stay the same. The comments on empty lists and on a single page failing still hold. I should still check the rest of the file for other toList() results assigned to ArrayList. The main check is that the class compiles. A test can also confirm that cases 3 and 4 still zip every page, fail when one page fails, and signal NoSuchElementException for an empty list.